Several tests start the app's launcher activity by copying the same steps: read the launch intent, resolve its class and build the activity. The copies can drift apart. Tests should start the launched screen the same way, from one place, with behaviour unchanged.

In EditActivityTest, filtersSelectIconsAndThumbsWorkOnTheLaunchedScreen calls startApp() and then repeats the launch sequence inline. It gets the launch intent from packageManager, turns intent.component's class name into a Class<out Activity> through an unchecked cast, and runs Robolectric.buildActivity(...).setup().get(). StartApp repeats the same lines. That duplication is the problem: a fix to how the launcher gets started would have to be made in every copy. I am moving those lines into one helper in the shared test utilities, next to startApp(). It takes the Application, so tests still prepare the app first and then launch.

I am not putting it inside startApp(). Some tests probably need only the application and not an activity. In this test the only change is that screen comes from launch(startApp()). The Activity and Robolectric imports are no longer needed here, so they go. The test body is the same afterwards and still checks the select, filter and thumb RecyclerViews. It needs no new assertions. It should still pass as it is now.